In the comment preview image list, one preloaded page with a width of zero stops preloading for every page after it. Pages that follow never warm up. Separately, when a large image is shown from its downloaded file, a recycled view can end up showing a picture from an earlier position. Running out of memory at that point is also silently ignored. Preloading should skip only the bad page, each view should show its own image, and out-of-memory failures should be reported the same way as elsewhere.

In the preload loop, each following ChapterImageBean's width is turned into a scale by dividing screenWidth by that width and wrapping the result in a BigDecimal. A width of zero gives an infinite float, and BigDecimal throws on it. The existing comment already notes that the surrounding catch then ends the rest of the loop. I want the bad item dropped on its own. The null check already uses continue, so I'll extend that condition to cover getWidth() <= 0, which also catches negative widths, and reword the comment to match. Wrapping each iteration in its own try would also work, but it hides the cause instead of naming it.

In the downloadOnly SimpleTarget, showFile sets the URI on the view no matter whether the view has since been rebound to another position. I'll compare url against view.getTag(R.id.show_img) and return early on a mismatch. This assumes the binding code sets that tag to the current url, which I still need to confirm. The empty OutOfMemoryError catch should post NameResult3.pullSuccess("OutOfMemoryError") on EventBus, and I'll update the comment above the target to say the error is now reported. I also need to check that the subscriber handles that message the way other branches expect.

Tests should pin down three things. A zero-width item in the middle of the preload window must not stop later items from preloading. A stale download must not overwrite a rebound view. An OOM inside showFile must post the event.